When the main activity is destroyed and re-created, the Accessor singleton stays registered from the first instance and gets registered again, so lifecycle events reach it twice. The static activity reference also keeps pointing at the dead activity. After re-creation, listeners should be registered once and Get() should return the live activity.

Today onCreate calls Accessor.Singleton().onCreate and then ListenActivityEvents(Accessor.Singleton()). onDestroy forwards onDestroy to every entry in eventListeners, but it never removes Accessor. eventListeners is static, so each new activity instance adds another copy of the agent. The static main activity reference is also never cleared on destroy. Because onCreate registers Accessor again, the fix is to undo that registration in onDestroy, after the listeners have been notified, with UnListenActivityEvents(Accessor.Singleton()). I also call SetMainActivity(null) so the destroyed instance is not kept. I am assuming the new instance sets itself again during creation so that Get() sees it; I should confirm that in the onCreate path.

I could dedupe inside ListenActivityEvents instead, but that would hide the stale activity reference and blur the meaning of pairing register with unregister. I will update the comment in onCreate to say the registration lasts until onDestroy.

Tests should pin two things. After destroy, the count of the agent in eventListeners should equal its count from before the activity was built. After controller.recreate(), MainActivity.Get() should return the new instance, and its UnityPlayer parent should still resolve.